Re-logging a past meal, and logging a catalogue menu, still build meal log entries with the old field names. The entry model now names these fields differently, so these paths no longer line up with it. They should construct entries with the current names so the code builds and repeated meals are saved with the right session and time.

In relogMeal I build a fresh MealLogEntity from an existing meal. The id is set to 0 and the nutrient values are scaled by portionFactor. The session goes in as sessionTag and the time as createdAt. The entity now exposes these as sessionType and timestamp. The new data-jobs test reads logged.sessionType and again.sessionType, so this call site is out of step with the model. The fix is to rename the two named arguments. I keep the values as they are: session goes to sessionType, and System.currentTimeMillis() goes to timestamp. The portion scaling, the insertMealLog call and the banner text stay the same.

logCatalogMenu needs the same treatment. sessionTag becomes sessionType, source becomes imageUrl, and tipText becomes badgeText. Other callers of MealLogEntity and the DAO queries that filter on session probably still need a look. The test should check that after repeatMeal the second entry has the new session type. Its calories should be the original rounded times 0.5, and its portion description should be "½ porsi".